The rent screen for a team's claimed chunks cannot talk to the server, because its network payloads are never registered during mod setup. The pay button therefore does nothing useful. Registration is wanted when FTB Teams is installed, and only then, since rent concerns teams' claims.

Today the payload registration handler in UMA sets up the shop action payload, which runs ShopService.handle on the server thread. Rent payloads are never registered, so the client rent screen and the server side of rent cannot exchange messages. I want RentNetwork to register its payloads from this same handler. RentNetwork lives in the FTB compat package and refers to FTB Teams types, so I gate the call on ModIds.loaded("ftbteams"). Calling it unconditionally would probably break loading when that mod is absent. Registering only under that condition also keeps servers and clients without FTB Teams from declaring payload types that the other side might not have.

RentNetwork.register still needs a look: it has to accept the registration event and register its types there. A RentScreen test should cover both outcomes. With an empty account, clicking pay should send "You don't have enough money" and leave "Not paid" drawn. After a deposit, the same click should report "Paid 10 Mangos: your team's rent is paid for 7 days 0 hours" and the screen should show "Paid for 7 days 0 hours".